In the local sports history list, checkbox selections get mixed up between rows as the list scrolls: ticking or unticking one record can quietly change another record's selection and throw off the selected count. A row with no distance value can also crash the list. Each record's selection should stay its own, and missing distances should not crash.

In the bind method of SportsLocalHistoryViewHolder, the checkbox's isChecked is set from sportUserRecord?.selectState. The listener is installed after that and writes selectState back into the record it was bound to. On a recycled view, the listener from the earlier bind is still attached when isChecked is assigned. So setting the new row's state fires the old listener, which overwrites the previous record's selectState and notifies the listener with a bogus toggle. I clear the listener with setOnCheckedChangeListener(null) before setting isChecked. The fresh listener then gets installed afterwards. I prefer this to a guard flag inside the callback because it is the usual idiom and needs no extra state.

The distance line has a similar weakness. The chain is already null-safe until a trailing !! forces a crash when the record or its distance is null. Changing it to a safe call leaves the text null, so the view is blank. A test should bind a holder to a checked record, then rebind it to an unchecked one. It should then assert that the first record's selectState is unchanged and the listener was not called. It should also bind a record with a null distance and confirm there is no crash.